The camera's GPS needs assistance data to get a quick position fix, and the app does not supply it well today. The phone can only download that data while it has internet. Once it joins the camera's Wi-Fi it usually has none, and nothing writes the data to the camera at that point.

When the app starts online, it should download the day's A-GPS data. When the phone later joins the camera, the app should write that data to the camera together with the date it was downloaded. Starting the app again on the same day should not download it a second time.

The splash view model already has a download path. On `DownloadResult.Success` it logs and calls `writeFileAGps()`, and a comment states that writing to the camera starts only after a successful download, while errors and cancellation leave the camera untouched. Two things are missing. The splash activity's `onCreate` calls `viewModel.checkNews()` but never starts the A-GPS fetch. And when `MainActivity` connects to a camera, it starts the foreground service and prepares the transition but writes nothing. As a result the data never reaches a camera in the common case, where the phone starts on home Wi-Fi and only later switches to the camera's network.

I'll start the fetch from the splash activity, next to the news check, because that is the moment the phone most likely has internet. In the success branch I'll record when the download happened through `sharedRepository.saveDateTimeAgps`, formatted with `DateTimeUtil.getZoneDateTime()` as RFC 1123, so the camera can be given the date the data belongs to. The once-a-day decision probably rests on that stored date, and `getAGpsInfo` needs a look to confirm it skips the download when today's data is already there. On the main screen I'll call `viewModel.writeFileAGps()` in the connect branch, beside `prepareTransition`. Doing it there covers both kinds of start: a launch straight onto the camera, and a join that happens after launching online. I'd rather not write from the splash, because at that point no camera is connected.

There are edge cases to keep in mind. A failed or cancelled download must still leave the camera alone, and I'm not changing that branch. A second launch on the same day must not fetch again. Time zones are a concern: the stored date comes from `getZoneDateTime()`, while the test compares against today in UTC, so a run near midnight could disagree. That is probably worth checking. The fetch seems to depend on location permission and an enabled GPS provider, so the test has to set both up.

The test runs with the loopback network shadow borrowed from `ShootingViewModelTest`, grants fine location, enables GPS and starts on home Wi-Fi. It checks three things. First, after joining the camera's Wi-Fi, the camera receives `offline.dat` beginning with "AGPS-OFFLINE" followed by today's date. Second, the date-time the camera was given parses as RFC 1123 to today. Third, after forgetting the camera and launching again online the same day, no `offline.dat` appears in the app's files directory, which would show nothing was downloaded again.